If the app goes to the background while the game is showing one of its in-game confirmation dialogs, for example "是否返回主菜单?" from the mid menu, pausing hangs. The activity waits for the game loop to stop, but that loop is blocked inside the dialog until the player answers it. After coming back, the game must not start a second loop or show a second dialog. Instead, the original dialog should still be on screen and work as before. Pausing must return promptly in this state, and a test should pin this behaviour down.

Today `onPause` in the activity clears `GameCanvas.threadrun` and then loops on `GameCanvas.gamethread.join()`, swallowing interrupts until the join completes. That is fine for a normal frame loop, but when the render thread has raised a dialog it sits in it until a button is pressed, so the join never returns. On resume, `canv.stateSleep()` is called whenever `isPause` is set. With the old thread still alive in its dialog, a second loop could start and raise a second dialog. The dialog cases are marked by `isexit`, `isBackToMenu`, `isNotEnoughMoney` and `isBuySuc` in `GameCanvas`. Those fields are private, so the activity can't see them yet.

I'll make the join bounded (`join(100)`) and keep retrying only while the thread is alive and none of those dialog flags is set. That means the interrupt-swallowing retry still guarantees a stopped loop in the ordinary case. To do that, the four flags become package-visible. On resume I'll only call `stateSleep()` when the game thread is no longer alive. A thread still in its dialog restarts the loop itself once the dialog is answered. I prefer this to interrupting the thread or dismissing the dialog, because the player's pending choice is kept.

The existing back-to-menu test gets a flag. On the first, negative answer it pauses and resumes the controller while the dialog is up. It asserts that pause returns in under 3000 ms. A watchdog ends the dialog thread's looper after 5000 ms, so a regression fails the timing check instead of hanging the suite. After resume, `GameCanvas.gamethread` must still be the same dialog thread, proving no second loop started. The dialog must still be showing. The watchdog is interrupted right after resume, and the answer then proceeds as before. The positive answer keeps the plain path.